The shared user-info singleton is being renamed from UserInfoCache to UserManager in app.util. This NetworkModule still imports and provides the old type, so it stops compiling and its injection points go unsatisfied. Every module should bind the renamed class.

Today this NetworkModule imports app.util.UserInfoCache and has a @Singleton @Provides method, provideUserInfoCache, that returns UserInfoCache.getInstance(). Its KDoc says AppCacheModule also provides the same type and that both return the same getInstance result. The class is becoming app.util.UserManager, and AppCacheModule in this package is switching to it in the same sweep. Other modules are being pointed at app.util.UserManager too, including some that imported it from per-feature util packages. I update the import, the return type and the getInstance call, and I change the class name in the comment so it stays accurate.

I keep the method name provideUserInfoCache. Dagger binds by return type, not by method name, and keeping the name keeps this edit small and in line with the sibling modules. One risk is that AppCacheModule still provides the same type. If both modules end up in one component, Dagger will probably report a duplicate binding for UserManager, just as it would have for UserInfoCache. I should check how the components include these modules. Any injected fields typed UserInfoCache elsewhere still need renaming. The test that matters is that the Dagger graph compiles and that an injected UserManager is the same object as UserManager.getInstance().